When the chat screen is opened with no internet connection, it shows the "no internet" panel in place of the WebView and never loads the chat page. If the connection comes back while the screen stays open, nothing happens: the panel stays up and the chat page never appears, so the user has to leave the screen and open it again. Once the network returns, an offline-opened chat screen should load its page (the token/timestamp URL for the user) and hide the no-connection panel, just as if it had been opened online.

In ChatActivity's creation path, when Utils.isInternetConnected is false, the code makes llNoInternetConnection visible, sets the WebView to INVISIBLE, and loads no page. onResume still registers the activity as the network listener. When connectivity returns, the handler's handleMessage dismisses the progress dialog. It then either calls webView.reload() if currentPage is "list", or injects javascript:xmppClient.reConnect(). Neither path works for a screen that started offline. The WebView has nothing loaded to reload, there is no xmppClient to reconnect, and nothing ever hides the panel or shows the WebView. So the screen stays stuck on the offline panel.

The state that tells an offline start apart from a real reconnect is already there: the WebView is only left non-visible in the offline branch. I plan to check webView.getVisibility() != View.VISIBLE first in handleMessage. When that holds, I call recreate(), and the existing list-reload and reConnect branches stay as they are for the normal case. I prefer recreate() to copying the load logic into the handler. The setup in onCreate already builds the token URL, sets visibilities and wires the page, and running it again keeps one code path instead of two that could drift apart. The cost is a full activity restart. That is fine here because a screen opened offline has no state worth keeping. I should still look at whether currentPage or other fields can be null for an offline start. The visibility check runs before currentPage.equalsIgnoreCase, so that risk probably goes away for this case anyway. I'll also update the comments above the offline branch and the handler so they describe the rebuild.

One edge case: if the network flaps and the handler fires again after recreate while the new instance is still offline, the WebView is still invisible and it recreates again. That is harmless. Another: the progress dialog is dismissed before recreate, which avoids a leaked window.

The test should open ChatActivity with the shadow ConnectivityManager's active network set to null. It first asserts the panel is VISIBLE. Then it restores the network and sends a CONNECTIVITY_ACTION intent through a NetworkChangeReceiver. Because the handler message and recreate are asynchronous, it polls with short sleeps and main-looper idles until the panel changes, with a bounded number of tries. After that it asserts the WebView's last loaded URL contains the "/?token=cookie42||mnapp&timestamp=" form and the panel is GONE. It reads the activity from the ActivityController each time, since recreate replaces the instance.